The launcher lifecycle job still types its continuation parameters, its `create` result and the cast in `invoke` with an older continuation type name. The rest of the coroutine plumbing, including the `SuspendLambda` base, probably now uses `Continuation` instead. The job should use the same continuation type as everything around it, so the launcher builds and starts cleanly with no change in behaviour.

`LauncherLifecycleJob` has two constructors. One sets `mode` to 0 and the other to 1, and both pass the continuation to `super(2, continuation)`. `create` builds a fresh copy through the constructor that matches the current mode. `invoke` casts its first argument to `CoroutineScopeRef` and its second to `CoroutineContinuation`, then runs `invokeSuspend(Unit)` on the copy. Every place that names the continuation uses `CoroutineContinuation`. That is probably out of step with the base class and its callers, which I expect now speak in terms of `Continuation`. The override of `create` has to match the base signature exactly. The cast in `invoke` would fail at runtime if the object passed in is not that older type.

I could keep the old name as an alias. That would leave two names for one concept, so I'd rather use `Continuation` directly in the constructors, in `create` and in the `invoke` cast. The mode dispatch and the constructor bodies stay exactly as they are.

I still need to check that the base constructor takes `Continuation`. Other suspend lambdas probably need the same treatment, so I should search for remaining uses of the old name. A test should start the job in both modes and confirm that `create` keeps the mode. It should also confirm that `invoke` accepts a plain continuation without a cast failure.